On the edit-event screen, sub-entries (text plus an optional picture) misbehave. If I add a blank row and delete it, I can no longer add another row. Finishing the edit never uploads when a sub-entry has no picture: the wait spinner spins forever, or the screen crashes. When it does upload, sub-entries can come out in a different order from the list on screen. A failed save with no result object also crashes. I want text-only sub-entries to save, the order to be kept, and add/delete to work as shown.

The add button decides whether a new row may be created by looking at currEventContent. A new row is only allowed once that entry has both text and an image path. Two things make that check look at the wrong entry. Deleting a row removes it from eventContents by object but leaves currEventContent pointing at it. So after adding a blank row and deleting it, the check keeps finding that removed, empty entry and refuses every later add. A tap on a row's text can also set currEventContent, and then the check judges whichever row was tapped rather than the last one. The intent, "at most one unfinished entry at the end", is about the last row. So on add I take the last element of eventContents, and on delete I clear currEventContent when it is the removed entry. AddEventActivity has the same pattern and needs the same two fixes.

The Finish path is worse. size starts at eventContents.size(), and setPicToView is called for every content. It calls picdata.contains on the path right away, so a content with no image throws. Even if it got past that, the 2000 handler only decrements size for a non-null bitmap. Any missing or unreadable image leaves size above zero, the update is never sent, and the wait view never closes. I want every content to count down exactly once. I guard the null path in setPicToView. In the handler, the Base64 string is computed only when there is a bitmap and stays null otherwise, and the decrement moves into the loop that matches the content by id. A null bitmap then just means a text-only entry. I still need to check that the non-http branch of setPicToView hands back a null bitmap for a null path instead of failing somewhere else.

Order is the third problem. The loader threads finish in any order, and uploadContents was appended in arrival order. Sorting afterwards by id would not help, because the ids are random. Instead I put one empty EventContentInput into uploadContents per content, in list order, just before starting that content's load. The handler then fills the slot at eventContents.indexOf(old). uploadContents is already rebuilt on each press of Finish, so the placeholders do not pile up across presses. indexOf depends on EventContent equality, which is probably identity here. That is what I want, because the matched object is the list element itself.

The result handlers for event codes 1052 and 1053 log baseResult.getErrorMessage() in their else branch, and that branch is also reached when baseResult is null. I make that branch else-if on a non-null result, so a null reply is ignored instead of crashing. In AddEventActivity, base64ImageContent compresses whatever loadImageSync returns. I return null there for a null bitmap, so entries without an image are sent without one.

ImageChooseActivity reads list.get(1) through get(3) whenever the list is non-empty, which throws when the server returns fewer than four groups. I guard each index by the list size and leave the missing grids cleared.

The test should drive the real scenario. Create an event with one sub-entry that has text and an image, then open it for editing. Add a row, delete it, and add again; this proves the add is not blocked. Type text into the new row without choosing a picture and press Finish. Then assert that the server receives two sub-entries: the first with its text and an image, the second with its text and no image. Moving the existing edit-screen setup into a shared helper keeps editOwnEvent unchanged.